The reader config's getter and setter for the per-book "use custom background" setting are named isVolumeKeys and setVolumeKeys. That misleads anyone reading or calling them. Rename them so the accessors plainly say they control the custom background.

In ReaderConfig, isVolumeKeys returns the custom-background flag: when the config is enabled it takes the book's own getUseCustomBackground value, and otherwise it falls back to the global book config. setVolumeKeys calls ensureEditable and then writes setUseCustomBackground. Neither method has anything to do with volume keys. The names are simply wrong, so a caller looking for background settings won't find them, and one looking for volume-key handling gets the wrong setting. I'll rename the pair to isUseCustomBackground and setUseCustomBackground to match the underlying settings fields. The bodies stay exactly the same.

Every caller of the old names has to be updated, and I still need to search the project for them. The settings panel is getting similar mislabel fixes elsewhere (isTextBold, isEnabled, isAutoScroll), so this belongs with that cleanup. A test should check that the getter returns the book value when the config is enabled and the global value otherwise. It should also check that the setter still refuses edits when the config isn't editable.